In SCTFontTextView, the field holding the font weight is named as if it held a font name enum. A parameter of the same name in setFontType also shadows that field. Both make the class harder to read. The names should say they hold a font weight, with no change in behaviour.

SCTFontTextView keeps a FontHelper.FontWeight in a field called mFontNameEnum. The constructor sets it to DEMIBOLD and applies it. getFontName resolves the file name from it. setFontType takes a parameter that is also called mFontNameEnum, so the body needs this. to reach the field. The "m" prefix on a parameter breaks the member-naming convention, and the shadowing means a dropped this. would go unnoticed. The name also suggests a font name when the type is a weight. I'll rename the field to mFontWeight and the parameter to fontWeight. Then the assignment no longer needs this., and the comment in getFontName should name the new field. I'll also fix the double spaces in the applyFont and getFontFileName calls.

This stays a pure rename. The field is private and setFontType keeps its signature, so callers elsewhere should compile unchanged, though a quick search for any reflection on the old field name is worth doing. A test only needs to check that setFontType followed by getFontName still returns the file name for the given weight.